When the device answers a Bluetooth login with the "locked" result, the service only knows whether it is logged in. Nothing records that the device refused because it is locked. Callers need that state to tell a lockout apart from an ordinary failed login and react to it.

The Bluetooth service keeps its session state in static fields such as loggedIn, with static accessors that other code like ProgressUtil reads. A locked reply therefore ends up looking like any other "not logged in" case. I want a separate static boolean, loginLocked, with its own getter and setter, set when the login response carries the locked result. I prefer this to making loggedIn carry a third meaning, because existing callers of isLoggedIn treat it as a plain yes/no and would misread a lockout. Who sets and clears the flag probably belongs in the login-response handling, and resetting it on a new connection or login attempt still needs a look.

While I am in this file, the O-and-later foreground notification uses NotificationCompat.Builder with a channel id. That branch already creates a platform NotificationChannel, so I switch it to the framework Notification.Builder, which ConnectService also uses. A test should check that the flag round-trips, is set on a locked reply, and is not set on a successful login.